The app-title comparator in the adapter package calls an opaque helper, g.w.a.a, to compare titles. The name says nothing about what it does and ties the comparator to that helper. Sorting should rely on a clear, well-known null-aware comparison of titles, so the code is readable and keeps working.

TitleComparator casts both arguments to AppProxyAdapter.AppItem and returns the result of g.w.a.a applied to the two titles. The comment notes the cast means any other element type throws ClassCastException, and that behavior stays. The problem is the helper. The name g.w.a.a does not say what it does, and the comparator depends on it. From the way it is used, it is probably a null-safe compareValues-style comparison of two Comparables. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly, since it has that contract: null sorts before non-null, and otherwise compareTo is used.

I could have written a null check and compareTo by hand. Using the standard library function keeps the existing ordering, including how null titles are handled, without copying that logic. It needs the kotlin.comparisons import. I should check whether other callers still use g.w.a.a and whether that helper can then go. A test should sort AppItems whose titles include a null and mixed values, and confirm that nulls come first and the rest are in natural order.